ShopCampaignTask no longer matches BaseListPresenter. It still overrides loadData with the LoadCallback type and calls the single-letter stream methods a and e. The list screens that use it need it to build again against the base class's current load and ListCallback names, with no change in behaviour.

ShopCampaignTask overrides loadData and takes BaseListPresenter's inner LoadCallback. On every load it reads the shop id from PrefsUtil, builds a CampaignService, and calls getShopCampaigns. The result goes through a(new ResponseTransformer()) and then e(c), and the returned b_2 disposable is passed to addDisposable. The base presenter's hook is probably now load with a ListCallback parameter. Sibling tasks such as MiniProgramTask and CardListTask are being moved to that signature. They also switch to compose and subscribeWith, which are probably what a and e were all along.

I am renaming the override and the callback type, and switching the chain to compose and subscribeWith. A bridging loadData that forwards to load would only keep two names alive. I keep the per-load PrefsUtil.getShopId() read so that a shop switch still takes effect on the next refresh, and I keep the disposable registration. Whether b_2 is still the right type for what subscribeWith returns needs a look. A test should confirm that a refresh after a shop change requests campaigns for the new shop id, and that results reach the ListCallback.